Warning and error red in the UI is written as a raw hex literal, 0xFFFCA5A5, wherever it appears, for example the notification status line. Route it through the shared theme palette so every warning tint matches and can be changed in one place.

In Notifications, the status line under a toast's title currently picks 0xFFFCA5A5 when warn is set. Otherwise it uses Theme.ACCENT_TEXT if the entry is enabled and Theme.ZINC_500 if not. The other two colours already come from Theme, so the warning red is the odd one out. The same literal also turns up in other places: the list picker's "Leeren" hover, the chip remove icon, the macro editor's error marker, and the shulker preview's full-count label. If the red is ever adjusted, each copy would drift on its own. I'll use a named theme text-red, Theme.RED_TEXT, and switch every call site to it, including this status line.

The visible colour should stay the same, so the new constant must carry exactly 0xFFFCA5A5. The order of the ternary stays as it is, with warn checked before enabled. There is no real logic to test. A quick visual check of a warning toast is enough, plus confirming that no stray 0xFFFCA5A5 remains in other files.